The water and heater history fetches pass their result listener as a raw `DBHelperImpl.ResultListener`. Callers get no compile-time check on what comes back and must cast it themselves. The purifier fetch should be typed to `WaterHistoryModel`, and the heater fetch to `HeaterHistoryModel`.

Right now `DataManager.fetchIWaterData` and `fetchIHeaterData` take a raw `DBHelperImpl.ResultListener` and hand it straight to `mDaoHelper`. The `DaoHelper` interface declares them the same raw way. Nothing ties the listener to the model it will receive. Callers such as the new offline heater schedule dialog and the purifier filter flow need a `WaterHistoryModel` or `HeaterHistoryModel`. With the raw type they get unchecked casts or compiler warnings.

I add the type argument in `DaoHelper` first, then match it in `DataManager`'s overrides. Since `DataManager` implements `DaoHelper`, the override's parameter must be the same type or its raw erasure, or the `@Override` fails. I parameterise the methods rather than adding separate typed listener interfaces. `ResultListener` presumably is already generic, since it is used here with a type argument. The DAO implementation behind `mDaoHelper` and every call site probably need a look so they pass a listener of the matching type. A compile check is the main test. A test could confirm that the water fetch delivers a `WaterHistoryModel` to its listener.